When someone picks an image in the selector and uses the grid's camera tile, the new photo is not handled correctly. In single-select mode, the photo only gets added to the current choices, so it is never returned to the caller the way a picked picture would be. In multi-select mode, the photo joins the choices, but the confirm button in the title bar does not update to reflect it. Single select should hand the new photo straight back. Multi select should count it as chosen, show 确定, and return it on confirm.

When the camera finishes, ImagePresenter takes the follow-up path in priority order: preview, then crop, then zip, and otherwise the plain path. For requestCode 10002, which is the select flow, that plain path calls mView.addChoose with the new IMGImageEntity and returns. It does not check whether the selector is in single or multi mode. Single select has no confirm step for an added choice, so the photo sits in the grid and the caller never gets it back. I'll limit that branch to selectMode == 2. Single select then falls through to the plain-path result that the other flows already use. I'll also tighten the javadoc so it says "multi select" instead of "the select flow".

On the multi side, IMGImageAdapter's add-a-choice method adds curImgPath to selectImageList and calls notifyDataSetChanged. It never tells selectListener. A choice made by tapping a checkbox probably goes through onImageSelect, and that is what updates the title-bar button. So the camera photo is chosen but the button doesn't show it. Calling selectListener.onImageSelect(true, selectImageList.size()) after the add keeps both paths consistent. I'm not faking a tap on a cell, because the new photo may not have a matching cell yet. The existing early return when curImgPath is null stays as it is.

I'll add two tests that share a helper. The helper waits for the grid to show only the camera tile and taps it. It then reads the EXTRA_OUTPUT uri from the started camera intent, resolves it to a path through the fake gallery, and writes a picture there. Finally it delivers RESULT_OK. The single-select test checks that the "data" extra equals that path. The multi-select test checks that tv_right reads 确定, taps it, and expects a one-item list holding the path.